The outlet-selection code in the Sadakat screen and the zakah spending screens (gold, silver, fetr) uses names left over from a questionnaire: methods called loopQuestions and storeAnswer, variables named answer or qNumber, comments like "Checkbox Question". The Sadakat activity also logs under the gold fragment's class name, so its log lines look as if they come from another screen. The names should say what the code does, which is collect the ids of the checked zakah outlets, and each screen should log under its own tag. Behaviour must not change.

In SadakatActivityViewController, the payment button's click handler calls loopQuestions on zakah_outlet_layout. That method clears zakahOutletIdsLst, resets zakahOutletIds to an empty string, and walks the direct children of the layout. For each CheckBox it calls storeAnswer with the box's id when it is checked and with 0 when it is not. storeAnswer only adds ids above 0, and that is how unchecked boxes get left out. The ids come from updateZakahOutlets, which sets each CustomCheckBox's view id to the outlet's id. None of this involves questions or answers, so the current names send readers looking for something that isn't there.

The TAG is a separate but related problem. It is built from SpendingZakahGoldFragmentViewController.class, so log output from the Sadakat activity shows up as if it came from the gold fragment. That line is also the only reason the activity imports the gold fragment class. Using the activity's own class for the tag fixes the logs, and the import can then go, assuming nothing else in the file uses it. I still need to confirm that.

The Sadakat screen, the gold, silver and fetr fragments, and probably more files all carry the same pattern. I'll rename it the same way everywhere: collectCheckedOutletIds for the scan and storeOutletId for the filter. Pulling these into one shared helper would remove the duplication, but that is a structural change with its own risks, since the fragments and the activity differ in context and field ownership. A rename is mechanical and keeps behaviour exactly as it is. Both methods are private, so every caller is inside the same file. That includes the click handler and the comments in updateZakahOutlets and the method docs, which mention the old names and have to follow. In the gold and silver fragments I'll also rename the local variables: answer becomes outletId, qNumber becomes outletId, the oddly named boutIsChange becomes booleanupdate, and localNotifaction becomes sharedPreferences. The leftover "store your answers" and "Checkbox Question" comments go as well.

The edge cases stay as they are, and I should not touch them while renaming. Only direct children are scanned, so nested checkboxes are ignored. An outlet with an id of 0 or below is never sent. An empty selection sends an empty string. Tapping twice rebuilds the list instead of appending to it, because it is cleared at the start.

I'll grep for any remaining loopQuestions or storeAnswer references across the project so no file is left half-renamed. There is no new behaviour to test. A useful check still pins the contract down: with checkboxes whose ids are 3, 7 and 12, and some of them checked, collecting twice should give "3,7,12" or the matching subset with no duplicates, and nothing checked should give an empty string. Running it before and after the rename confirms nothing moved.